The exchange order adapter casts the first entry of each order's list to OrderBean before reading its product image and product name. That cast is redundant and leaves an import used only for it. Other screens and adapters carry the same kind of leftover cast. The goal is code without these casts, with the same image, name and labels on screen.

In ExchangeGoodOrderAdapter, the product image and the product name both come from item.getList().get(0), and each call wraps that entry in an explicit cast to OrderBean. The list returned by OrderDetailsResultBean's getList is probably already typed with an element class that has getProductImg and getProductName. If so, the cast adds nothing, and the OrderBean import is only there to support it. I will drop both casts and the import. I need to confirm the declared element type of getList first, because the calls must still compile without the cast.

Nothing else in the adapter changes. It still reads only the first entry, and that entry must still exist. The pay-type label and the state-0 success check keep their current behaviour. I am doing the same kind of cleanup in the related adapters, activities, the fragment and the shared request helper, and I am removing any import that a removed cast leaves unused. No new behaviour needs a test. A build that compiles without unchecked-cast or unused-import complaints is the check, plus a quick look that the exchange list still shows the image and name of the first product.